When a sticker search is abandoned because the container has left the WAIT_FOR_SEARCH_RESULTS state, the streamed results gathered so far are never cleared. They can then leak into a later search's results. Stale stickers from an earlier query must not carry over into later searches.

The callback on StickerSearchContainer$8 accumulates streamed results in collectedStickers. onLoadSucceeded clears that list only at the end of the normal path. If currentState is no longer WAIT_FOR_SEARCH_RESULTS, the method logs logSearchAbandoned with searchParams.query and returns early, leaving the list intact. The next search then starts with leftovers from the abandoned query, probably mixing them into its results and its count of stickers already in the tray.

The smallest fix is to clear collectedStickers in the early-return branch right before returning. That matches what the success path already does. Restructuring the method with a single cleanup at the end would add churn for no benefit. I also need to update the class comment, which currently says the list is cleared only while the state is still WAIT_FOR_SEARCH_RESULTS. A test should stream results, change the state away from WAIT_FOR_SEARCH_RESULTS, trigger onLoadSucceeded, and then assert that the list is empty and that the abandonment is still logged.